Every block and manifest listener callback in the upload files table model repeats the same steps: find the file's row, skip it if the file is not in the snapshot, otherwise refresh that row. The six copies make the model harder to read and easy to let drift apart. Fold that shared behaviour into one place so each callback just asks for its file's row to be refreshed. The table's visible behaviour must stay exactly the same.

At present the six listener callbacks blockUploadStarted, blockUploadFailed, blockUploadComplete, manifestUploadStarted, manifestUploadFailed and manifestUploadComplete each do the same thing. They call indexOf(uploadFile) and compare the result with -1. If the file was found, they call fireTableRowsUpdated(index, index). Only the first callback has a comment explaining the check: a file missing from the snapshot returns -1, which means the header row, so no update should be fired for it. The other five copies have no comment, and nothing stops one of them from losing the guard in a later edit.

I am adding one private helper, updateUpload(UploadFile), that does the lookup, the -1 guard and the single-row update, and I am moving the explanatory comment into its Javadoc. Each callback becomes a one-line call to it. The block index and the exception that the callbacks receive are already ignored today, so the helper only needs the file. I am not routing these callbacks through the existing updateUploads(), which uploadAdded calls. That method probably rebuilds the snapshot or refreshes more than one row, and these callbacks only need their own row repainted.

Behaviour must not change. A file that is not in the snapshot still fires nothing, and a file that is present still fires an update for exactly its own row. No other class has to change, because the callback signatures stay the same. A test should cover two cases with a TableModelListener: a block or manifest event for a known file produces one row-update event for that file's index, and an event for an unknown file produces no event at all.